The vehicle marker on the trip-replay map paints the vehicle's icon on the notification-style background for its mode. The screen's vehicle panel draws that same mode differently, so the two disagree. The marker should use the same mode background the panel shows, so both read the same.

In MapAnimator, getVehicleIcon builds the marker bitmap from two drawables. One is the vehicle-type icon from ResourceHelper.getVehicleIconResource. The other is a background from ResourceHelper.getVehicleModeBackgroundNotification, which is the notification variant. The vehicle panel on the same screen probably uses ResourceHelper.getVehicleModeBackground. That call also takes a date and presumably uses it to pick the look, for example to show data going stale. So the marker and the panel can disagree for the same vehicle.

I'll switch to getVehicleModeBackground(context, vehicleMode, sourceDate) and pass the animator's sourceDate, so the marker is built the same way the panel builds its background. I still need to check that sourceDate is set before getVehicleIcon first runs, and what the helper does if it is null. The bitmap is sized from the background's intrinsic width, floored at 1 by Math.max, so a background with a different size still gives a valid bitmap. A test should open the replay screen for a known vehicle and check that the marker background matches the panel's for that vehicle mode and date.